The view-binding classes in the interpreter app look up their child views through a helper class that lives in the lottie package, which has nothing to do with view binding. These classes should resolve child views with the standard AndroidX view-binding lookup. That removes a stray dependency and gives every binding class in the app the same lookup behaviour.

Right now the bind method in LayoutDrawerSubMenuItemBinding resolves badge_frame, item_container, item_icon and item_title by calling ViewFinder.findChildViewById, imported from lottie. Each result is cast to its concrete type and null-checked, and a null breaks out of the missingId block with id still holding the missing view's id. The lookup itself belongs to the AndroidX view-binding library, ViewBindings.findChildViewById, which does the same child search for a given id. So the fix here is to swap the import and the four call sites and leave the labeled block, the casts and the root cast to LinearLayout untouched. That keeps the existing error reporting on the first missing id. I am not rewriting the bind logic or dropping the null checks, because the order of checks defines which id gets reported.

The same swap has to reach the other binding classes that still import lottie.ViewFinder, including the modal and standard drawer menu item bindings, the add-voice-style binding and the radio preference binding. At least one of them calls ViewFinder.findViewById rather than findChildViewById. That one should move to findChildViewById as well so all bindings behave alike, and I need to check that its search scope doesn't change meaningfully. Once no caller remains, the lottie dependency may be removable, but that still needs a look. A test should bind a layout containing all four ids and get non-null fields. It should also bind one lacking, say, item_icon and assert that the thrown error names that id.